In the in-app web reader, back navigation misbehaves after a page redirects. A redirect counts as an extra history step, so on the first page a back press can try to go back inside the WebView when nothing is there, and the activity does not close. Back should leave the activity whenever the WebView has no earlier page. Also, after the reader opens a fullscreen video and the user returns, the page stays paused. It should resume playing and running as it did before.

Right now onPageFinished increments historyCounter for every finished load, redirects included, unless backAction was set just before goBack. onBackPressed goes back whenever historyCounter is above 1. A redirect on the first page therefore pushes the counter to 2 even though the WebView has no earlier entry. The back press then sets backAction, calls goBack, which does nothing, and the activity stays open. Separately, the page is paused in onPause, but onResume only closes a leftover menu and never resumes the WebView.

I could try to stop redirects from being counted, but telling a redirect apart from a real navigation inside onPageFinished is unreliable. The WebView already knows its own history, so I keep the counter and require webview.canGoBack() alongside historyCounter > 1 before going back. If either says no, the back press finishes the activity. I update the onPageFinished comment to say the counter includes redirects and that onBackPressed also checks the WebView. For the second problem I call webview.onResume() in onResume, matching the pause in onPause.

In the tests, the back-navigation case gets a second onPageFinished for the same URL to simulate a redirect. It sets canGoBack to false before the final back press and asserts that goBack invocations stay at 1 and the activity finishes. The fullscreen video test drives the activity controller through pause and stop, then restart and resume. It asserts that the WebView's onPause and then its onResume were called.